The nav bar visibility stream in the push-notification web view scope is typed as `b_2`, an opaque type whose meaning can't be read from its name. Readers can't tell whether it replays its last value, and callers must import an unclear alias. The stream should be a plain RxRelay behavior relay, so that late subscribers get the current nav bar state and the contract is readable.

Today `navBarVisibilityStates()` lazily builds a single `b_2<NavBarVisibilityState>` with double-checked locking against `None.NONE`, caches it in `navBarVisibilityStatesValue`, and hands that same instance out from `navBarVisibilityStream()`. The comment says the interactor and the web view share this one stream, so identity matters more than anything else here. The problem is only the type: `b_2` says nothing about its semantics. I'll switch to `com.jakewharton.rxrelay2.BehaviorRelay` and construct it with `BehaviorRelay.create()`, because the relay has no public constructor. The lazy, synchronized, single-instance structure stays exactly as it is.

Because `navBarVisibilityStream()` is an override, the interface that declares it has to change its return type too. Every consumer that imports `yl.b_2` for this stream probably needs updating as well. I'll check whether anything depended on `b_2`'s behavior, especially whether it held an initial value; `create()` starts out empty. A test should confirm that repeated calls return the same relay instance, and that a subscriber attached after an `accept` receives the latest state.